The MediaPlayer callbacks in BackgroundPlay, onPrepared and onError, name their player parameter arg0. That name tells a reader nothing. It should carry a meaningful name so the callbacks read clearly alongside the rest of the service. Playback behaviour should not change.

The service implements MediaPlayer.OnErrorListener and the prepared callback. Both callbacks take the MediaPlayer as a parameter named arg0, which is a generic placeholder name. onPrepared sets isPrepared to true before calling play(), so play() starts instead of preparing again. onError clears isRadioPlaying and calls stop(). Neither visible body seems to read the parameter, so renaming it is purely cosmetic. I'll rename it to mp in both signatures, the conventional short name for a MediaPlayer in Android listener callbacks.

I rename only the parameter and keep the interface method signatures, so the overrides still match and nothing outside needs to change. I should still check that no remaining part of either body refers to arg0. A leftover reference would fail to compile, and that compile is the only real check here. No test behaviour changes, and existing playback and error handling should pass as before.